The echo mode item in the hubs drawer does not actually switch echo mode. Tapping it should turn echo mode on, show it as ON in the item title, confirm with a toast and silence notifications. Tapping it again should turn it off, show OFF and confirm that too. Right now the setting never flips, so notifications cannot be silenced from the drawer.

In SettingsManager, echo mode is split across two stored booleans. KEY_ECHO_MODE holds the mode itself. KEY_ECHO_MODE_FLAG is a "changed" marker that setEchoModeEnabled raises, isEchoModeFlagSet reads and clearEchoModeFlag lowers. Going by how the drawer's echo-mode item behaves, its handler (probably DrawerPresenter.toggleEchoMode) calls clearEchoModeFlag. That call only resets the marker and never touches KEY_ECHO_MODE. So isEchoModeEnabled stays false however often the item is tapped, and anything that reads it, such as isEchoDisabled or the alert mode, never changes.

I plan to make clearEchoModeFlag write the inverse of isEchoModeEnabled into KEY_ECHO_MODE. The drawer then toggles the real setting without any change to its own code. The name no longer matches what the function does, so I will leave a comment pointing at the drawer caller. Once that is in place the separate flag has no purpose, so setEchoModeEnabled, isEchoModeFlagSet and KEY_ECHO_MODE_FLAG can go. Before removing them I still need to search for any remaining callers.

I will add a test in HubsActivityTest. It signs up and long-clicks the drawer header, which is probably what makes the echo item available. It then taps the item twice. After the first tap it checks that the title is the action_change_echo_mode string plus " - ON", that the latest toast is echo_mode_enabled, and that getAlertMode() returns SettingsManager.OFF. After the second tap it checks for " - OFF" and echo_mode_disabled. I still need to confirm that getAlertMode really derives from the echo setting.